In this registry class, the static lookup methods (removeByKey, invoke, getData) and the instance method addStorageEntry take their lookup key as a parameter called `str`. The doc comments already talk about "an empty key" and "the same key", but the signatures don't say so. Readers and IDE hints show a meaningless name, so callers have to open the body to learn what the string is for. Please make the parameter name say what it means, so the signatures match the documentation. Behaviour must not change: the same empty-key guards, the same first-match or all-match semantics, and the same return values.

The four methods here share a string parameter named `str`. Each guards it with TextUtils.isEmpty, and the three static methods then compare it against entries through NsfEntry.matches. addStorageEntry instead passes it to NsfEntry.createFromStorage. The Javadoc on each method calls it a key: "an empty key does nothing", "returns false for... an empty key", "an earlier entry with the same key wins lookups". So the only problem is naming. The code does what the comments say, but the signatures hide it.

I'm renaming `str` to `key` in all four methods and updating every use inside their bodies. That covers the isEmpty checks, the matches calls and the createFromStorage argument. I'm choosing `key` over something longer like `entryKey` or `lookupKey` because the comments already use the word "key". `addStorageEntry` also takes a separate `storageKey`, and `key` stays distinct from it. The same cleanup is happening elsewhere in the codebase, where generic names like `str`, `obj` and `i` become `url`, `seed`, `target`, `type` and so on. Keeping this file in step avoids a half-finished convention.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers. Reflection-based code that reads parameter names would only see a difference if the project compiles with -parameters, and I doubt anything here relies on that. I'll still do a quick search to be sure. Logic stays exactly as it is. removeByKey still returns early on an empty key and removes every match. invoke still requires a non-null registry, a non-empty key and a non-null result, and it responds only through the first match. getData still reads `instances` directly and returns the first match's data or null. Other methods in this class may still use `str` or similar. I'll check the rest of the file for them, but I'll leave alone anything that isn't clearly a key.

Because this is a pure rename, a test can pin down that behaviour is unchanged. An empty or null key is a no-op for removeByKey, returns false from invoke, and returns null from getData. invoke fires the callback only on the first matching entry and returns true. removeByKey removes every duplicate with that key. addStorageEntry ignores an empty key, and when the same key is added twice, the earlier entry wins in getData.